In MultiLineLabel, the string argument to both constructors and to setLines is called `name`, but it is really the label's display text, which gets split on newlines into rows. The name misleads readers and IDE parameter hints into thinking it is an identifier or component name. Rename it so the code clearly says what it takes, with no change in behaviour.

Right now the two constructors and setLines each take a `final String name` and hand it straight to a StringTokenizer on "\n". The two constructors create tokenizers that do not return delimiters, so, as the existing comment says, blank lines vanish. setLines passes `true` so it gets the newline tokens back and tracks them with `lastnl`. At no point is the value used as a name. It is the multi-line content. Java components already have a getName/setName idea, which makes `name` even more confusing here. I want to rename the parameter to `text` in all three places, which is the usual Swing word for label content.

This is a local rename only. Parameter names are not part of the Java signature, so callers, overload resolution and compiled clients stay the same, and nothing else in the project needs editing. I keep the tokenizer arguments exactly as they are, so how empty lines are handled does not change. I should check the method bodies for any other use of `name` that would still point to the old identifier and fail to compile. Existing tests on line splitting should pass unchanged. No new test is needed beyond confirming that it builds.